Comments in the generated data-binding classes refer to methods by short letter names such as J(), O(), N() and R(). The methods are actually named executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Readers can't follow the dirty-flag explanations without guessing which method each letter means. The comments should use the real method names.

In SlidersFragmentBinding, the Javadoc on dirtyFlags says the first J() pass sees every flag dirty. The comment in executeBindings says only O() sets bit 2, so the hint on inputEdit is rebuilt only after a full invalidate. Both letters point at methods this class overrides or calls under proper names: J() is executeBindings and O() is invalidateAll. The comments describe the behaviour correctly and only the names are stale.

I am replacing each letter with the real method name rather than adding a glossary that maps letters to methods. A glossary would keep the stale names in circulation. The same letters appear across sibling bindings such as ItemListBinding, BotEditBinding, BannerBinding, ProductItemBinding and SamplesBinding, so those comments need the same rename for consistency. The `(Object)null` casts on setTag calls in some of those siblings can be simplified at the same time. Nothing about flag logic or setHint changes, so no behaviour needs a test. A build is enough to confirm the files still compile.